The tab screen's pager setup holds its adapter in a local named `tabViewPageAdapter`, a misspelling of "ViewPager" that doesn't match the `TabViewPager` type it holds. The fragment factories also build each fragment into a temporary variable just to return it. This is a small readability cleanup. Behaviour, tab order and tab titles must stay exactly as they are.

In `setupViewPager`, TabsActivity creates a `TabViewPager` on the support fragment manager and registers five fragments in order: Messages, Search, Friend requests, Settings (backed by ProfileFragment) and Notifications. It then hands the adapter to the ViewPager. The local is called `tabViewPageAdapter`, which drops the "r" from "Pager". I'm renaming it to `tabViewPagerAdapter` and updating every use inside the method. Nothing outside the method can see the local, so the rename can't reach anything else. The order of the `addFragment` calls and their title strings stay exactly the same, and `initializeTabIcons` probably depends on tab positions, so keeping that order matters.

Alongside this, the `newInstance` factories in MessagingFragment, SearchFragment, FriendRequestsFragment, ProfileFragment and NotificationsFragment each assign to a temporary and return it. I'm collapsing each one to return the new instance directly. None of them sets arguments, so nothing is lost. There is no behaviour change to test. A compile, plus a quick check that the five tabs still show with the same titles and icons, is enough.